In the Zahlen Lernen game, if Android destroys the game activity and rebuilds it from its saved state after a round is finished, the game does not come back at the round the child had reached. The round indicator should stay on the current round after a recreation. Children should not lose their progress or see it jump back just because the system recreated the screen.

The game runs inside GameContainerActivity. The row of round markers in container_rounds shows which round is current by marking one child as selected. After one correct answer (the number button matching countPictures) and a confirmation of the dialog's OK button, the second marker should be selected. My guess is that the round counter lives only in fields of the activity or the fragment. When the activity is recreated from a Bundle, the fragment probably starts a new game and selects the first marker again. The fix probably means saving the round, and maybe the current task, in onSaveInstanceState and restoring it on creation instead of always starting fresh. I still need to check where the state really sits and whether the fragment is re-added or restored by the FragmentManager.

A test should go through the preview and start the game, answer one round correctly, and confirm the dialog. Then it should save state and run pause, stop and destroy. After that it builds a new activity from the same intent with setup(state), idles, and checks that child 1 of container_rounds is selected. One edge case is that the pictures of the restored round may differ from the ones on screen before, so I should assert only the round position and not the pictures.